Table style export no longer matches the current model. Alpha and tint now come in thousandths of a percent, the same unit the file uses, and a run's font colour now lives on its text fill. The exporter still scales alpha as if it ran 0 to 255, treats tint as a ready fraction, and reads bold, italic and colour the old way. Exported table styles should keep their exact transparency, tint, weight, slant and font colour through a save.

Today the exporter handles a font style context by checking TextAttributes.isBold and isItalic. It then takes the colour from TextAttributes.getFontColor and writes its effective colour. For the cell fill, it treats alpha as a 0 to 255 value and rescales it by alpha * 100000 / 255 with integer division, so 128 becomes 50196. It passes tableStyleContext.tint through as a Float.

The model now stores alpha and tint in thousandths of a percent, as the file does. So the rescaling corrupts a value that is already correct, and tint is no longer a float fraction.

I'll write alpha's string form unchanged, since no conversion is needed now. For tint, I'll turn the stored integer into a Float by dividing its intValue by 100000f. That is float division, so 50000 becomes 0.5, and a null tint stays null. The code that writes the tint element after that takes a fraction, so I leave it as it is.

For the font, bold and italic are read through getBold and getItalic. The colour comes from getTextFillFormat(fontStyleContext).getColor(). A text fill may have no colour, so when it is null I fall back to MSOColor.DEFAULT_COLOR instead of dereferencing it. It is worth checking that the new accessors return a usable value for a context where bold or italic is unset, because the if tests unbox the result.

Tests should pin down four things. An alpha of 50000 must come out as exactly "50000". A tint of 50000 must reach the tint writer as 0.5. Bold and italic must still emit "on". A font context with no fill colour must write the default colour and not fail.